When a screen contains more than one voice record view, the views interfere with each other. The animation image and the "has played" flag are shared across every instance, so the last view inflated owns the image. Trashing or recording in one view changes how playback ends and how visibility changes behave in the others. Each view should keep its own animation image and playback state, so that several can coexist independently. The message handler also should not crash if its view has already been collected.

Right now `animImage` and `havePlayed` are static fields on VoiceRecordView. The injection of `voice_anim_iv` writes into the static slot, so whichever view was inflated last owns it. `havePlayed` is set true on inflate and on record taps and false after trash, and every instance sees those writes. The static handler reads both directly. When playback ends with `havePlayed` false, it resets the background of `VoiceRecordView.animImage` to the record animation. That can be a different view's image than the one that just finished, and the flag it checks may have been set by another view. That explains the cross-talk between views.

The fix is to make both fields instance fields. The handler already holds a weak reference to its view, so it can read `recordView.havePlayed` and `recordView.animImage` through that reference. I could keep the statics and try to track a "current" view, but that only moves the problem around. Per-instance state is what the handler's design already assumes. I'll update the comments so they stop describing shared state.

Because the handler now dereferences `recordView` for these fields, and already calls `findViewById` on it, a cleared weak reference would throw. I'll return early when `viewRef.get()` is null. Any other place in the class that touches these fields statically still needs a look, although instance code reads them the same way. A test should inflate two views, trash in one and record in the other, finish playback in each, and check that each shows its own play icon or record animation. It should also check that a message sent after the view is released does nothing.